Every call that puts an item into a player's inventory currently wraps that single item in an explicit one-element ItemStack array. This happens when a mooncake or gift is handed to another player, when the gift is composed, and when an opened gift fills the inventory with the seven mooncakes. The wrapping is noise that makes these already long event handlers harder to read and maintain. The calls should be tidied so they read naturally. Nothing players see should change: the same items go to the same inventories in the same order.

Inventory additions in this class all follow one form: `getInventory().addItem(new ItemStack[] { ... })` with a single element inside the array. This appears in four places. The first is the mooncake-sending branches, one per mooncake index from 0 to 6, where the target `t` receives `this.getMoonCake(n)`. The second is the gift-sending branch, where `t` receives the exact `item` taken from the sender's hand. The third is the compose path, where `p` receives `this.getGift()`. The last is the gift-opening handler, which calls `inventory.addItem` seven times, once for each mooncake.

Nothing here is broken. The array form is simply what you get when you write out a varargs call by hand. `addItem` takes `ItemStack...`, so passing one `ItemStack` directly compiles to the same one-element array. The explicit `new ItemStack[] { }` wrapper adds clutter to lines that are already very long with chained `replace` calls on config strings.

I'll pass the stack directly at every site. One other option would be to merge the seven separate `inventory.addItem` calls in the gift-opening handler into a single varargs call. I'm not doing that. A single call could behave differently when the inventory is nearly full, because which items fit and in what order might not match. Adding one item per call keeps the exact runtime behavior, so each call stays separate and only loses its wrapper. I'm also not touching the repeated per-mooncake branches or the string handling, because that is a different cleanup.

On edge cases: `addItem` returns a map of leftovers that couldn't fit, and every one of these sites ignores that return value. Removing the wrapper doesn't change that. Items that don't fit are still dropped silently, just as before. In the gift branch, the same `item` reference that was read from the hand is still passed to `t`. The hand is set to `new ItemStack(Material.AIR)` and is not modified in place, so handing over that reference works exactly as before. The comment above that line, about the target receiving the exact stack from the hand, stays accurate.

No other code needs to change. The `ItemStack` import is still used elsewhere in the class, for example in `new ItemStack(Material.AIR)`, so imports stay as they are. `getMoonCake` and `getGift` keep their signatures. Since this is a source-level rewrite of a varargs call, the bytecode should come out essentially the same.

A test for this would check behavior, not syntax. Sending mooncake index n from the hand should clear the sender's hand and give the target one `getMoonCake(n)`. Sending a gift should give the target the held stack. Composing should add `getGift()` to the player's inventory. Opening a gift should add all seven mooncakes in index order. A useful extra case is opening a gift with only a few free slots. It should pin down that the earlier mooncakes land first and the overflow is lost, as it is now.